The ended-live-room adapter is written against names that don't match Glide's or the data-binding library's public API. It calls single-letter methods such as `Glide.b(...)`, a chain of `.a(...)` calls, `binding.d()` and `binding.a()`. It also imports the avatar transformation from a utils path, while the other adapters reach it through `ImageLoader`.

It should build and behave like the other list adapters. Avatars should still load round-transformed with the default avatar placeholder, and posted images should still load. Until this is fixed, the live-room history screen can't be compiled or maintained with the rest of the app.

Today four bind methods in `EndedLiveRoomAdapter` load the avatar through a chain whose meaning only follows from position. `Glide.b(context)` acts as the entry point and the first `.a` takes the avatar URL. The second `.a` takes a `Transformation` array holding an `AvatarTransformation`, the third takes the placeholder drawable, and the last takes the target `ImageView`. After setting views, each bind method ends with `holder.getBinding().a()`, and each view holder passes `binding.d()` to its superclass constructor. The chain itself is unclear; what matters is that it doesn't line up with Glide's `with`/`load`/`into` API or the data-binding `getRoot`/`executePendingBindings` methods. The sibling adapters (`RewardListAdapter`, `FolloweeListAdapter`, `TrendsAdapter`, `EndedLiveRoomAdapter2`) have the same problem and are being brought onto the public API at the same time.

I'm mapping each call by role rather than by letter. The entry point becomes `Glide.with(context)`. The URL argument becomes `load`, the `Transformation[]` argument becomes `bitmapTransform`, and the drawable resource becomes `placeholder`. The `ImageView` argument becomes `into`. On the binding side, the constructor argument becomes `getRoot()` and the trailing call becomes `executePendingBindings()`, so bindings are flushed before the row is laid out. The sibling adapters use exactly this mapping, and `EndedLiveRoomAdapter2` had already partly converted, using `with`/`load`/`into` alongside leftover `.a` calls, which confirms it.

One difference matters here. In `RewardListAdapter`, `FolloweeListAdapter` and `TrendsAdapter` the old chain carries an extra `.c()`, which becomes `.crossFade()`. No chain in this file has that call, so I won't add a cross-fade. Adding one would change how avatars appear in this list, and the goal is to keep the visible behaviour identical. Likewise, the posted-image load in the image holder has no transform or placeholder today, so it becomes a bare `with`/`load`/`into` with nothing extra.

The import currently points at `com.jalvevel.med.utils.AvatarTransformation`. The other adapters use `ImageLoader.AvatarTransformation`, so the transformation is probably nested in `ImageLoader`. I'll import it as `com.jalvevel.med.utils.ImageLoader.AvatarTransformation` and keep the short `new AvatarTransformation(context)` call sites unchanged. I still need to confirm that the `Glide` and `Transformation` imports at the top of this file are the real `com.bumptech.glide` classes. `FolloweeListAdapter` imported odd names there, and this file may too.

The four avatar loads are identical, so I considered collapsing them into a helper, perhaps on `ImageLoader`. That would be tidier, but it would make this file differ in shape from its siblings and widen a change that should stay mechanical. I'll keep each call inline so every bind method reads the same as before with real names. The bind methods' other logic, including click listeners, time-header visibility and the duration formatting with `%.0f`, stays as it is.

Compiling the project is the first check, since the problem is that the names don't resolve. After that, a test should bind each view type (video, text, image, audio, both headers) against sample `EndedLiveRoomResBean` data and confirm that each holder's item view is the binding root. It should also confirm the avatar `ImageView` shows the `discover_home_item_avatar` placeholder before loading, and that the image holder's `imageView` receives the posted URL. Rebinding a recycled holder with different data should update name, avatar and time header without leftover state.